The icon loader reads the current Android context through a direct reference to the LocalContext field on AndroidCompositionLocals_androidKt. That field reference does not match how the composition local is exposed, so icon loading fails. It should obtain the context through the published accessor so icons load again.

Inside the shouldExecute branch, the loader consumes the context composition local by naming AndroidCompositionLocals_androidKt.LocalContext as if it were a public static field. The context it gets back feeds changedInstance, together with the icon, to decide whether the remembered value has to be recomputed. The problem is that LocalContext is probably only reachable through a generated getter, getLocalContext(), rather than as a field. So the reference either fails to compile or fails to link when it runs. The fix is to call getLocalContext() and keep everything else as it is: the flags mask of 19 compared against 18, the changedInstance checks, and the rememberedValue comparison against ComposerConstants.Empty.

I considered caching the context or passing it in as a parameter. Both would change the remember semantics and the signature, so I rejected them. Other files are being updated at the same time, for example the boundary adapter moving to BoundaryProvider. Any other direct uses of composition-local fields still need a search. A test should compose the icon loader and check two things: the context resolves without error, and a changed icon or context recomputes the remembered result while an unchanged one reuses it.